Callers that already hold their set of existing names as a general Set, and not specifically a HashSet, cannot pass it to the file-name uniquing helpers in PcMirroringUtil or to DropUploadFilesInfo.setNeedScanPaths. They have to copy it or declare the concrete type. These entry points should accept any Set.

Today `renameFileNameIfNeed` and the private `buildUniqueFileName` declare their `existsFile` parameter as `HashSet<String>`. `DropUploadFilesInfo.setNeedScanPaths` does the same. None of them seems to need anything specific to HashSet. The helpers check membership, and the setter copies its argument into a fresh `new HashSet<>(...)`, so the concrete type is only an obstacle for callers. I will widen all three to `Set<String>` and import `java.util.Set`. `HashSet` stays imported in PcMirroringUtil because the file may still build one somewhere, and the setter still needs it for its copy.

Widening a parameter type is source-compatible for every caller that passes a HashSet. The null behaviour of the helper is unchanged: a null `existsFile` still means only the disk is checked. A null argument to `setNeedScanPaths` still throws NullPointerException.

Tests should pass a non-HashSet Set, such as a TreeSet or an unmodifiable set, and confirm the same unique names come out. They should also check that later changes to the caller's set do not reach DropUploadFilesInfo.